The decoy strike arrow misbehaves in two ways. Its hit scan looks up nearby entities in the owner's level rather than its own, so it can miss targets when the two differ. Also, repositioned targets are placed using the start point's horizontal coordinates instead of the floor block that was found. Both should follow the arrow's own level and the chosen floor block.

Right now the damage scan reads the owner with m_19749_(), then asks the owner's level (m_9236_() on the owner) for LivingEntity instances inside the arrow's bounding box, grown by range (2). The box is the arrow's, so the query belongs in the arrow's level. If the owner is in another dimension or level, the scan runs against the wrong world. I'll call m_9236_() on the arrow itself. The Player check on the owner stays as it is, so the scan still only runs for player owners.

Further down, standPos takes its Y from floorPos but its X and Z from start.f_82479_ and f_82481_, each plus 0.5. If floorPos ends up in a different column from start, or start is not block-aligned, the target lands off the floor block and the later AABB intersection check tests the wrong spot. Using floorPos.m_123341_() and m_123343_() centres the target on the chosen block. A test should confirm the target ends up centred above floorPos, and that entities are still hit when the owner is in a different level from the arrow.